FeedbackDialogManagerFactory claims to be a Factory for FeedbackDialogManager, but it has only a static helper. It has no constructor that accepts its dependencies and no get() method, so the injection graph cannot build or call it the way it builds other factories. The helper's null check also goes through Preconditions.d, a name whose meaning is unclear. The factory should hold its module and the five repository providers and return a fully built FeedbackDialogManager when asked. The null check should use a name that reads for what it does. Then the feedback dialog can be injected like everything else.

Right now the class declares that it implements Factory<FeedbackDialogManager>, but the only member is the static provideFeedbackDialogManager. That method takes a FeedbackModule instance and five repositories in this order: credentials, ride, last feedback, ride feedback SQL, and user help info. It forwards them to instance.createFeedbackDialogManager and wraps the result in Preconditions.d. Nothing stores the dependencies, and there is no get(). So the class does not meet the Factory contract, and any component that expects to construct it with providers has nothing to call.

I'll give it final fields for the module and for five javax.inject.Provider instances, one per repository, plus a constructor that assigns them. get() will pull a value from each provider and pass the values, with the module, to the existing static method. Sending get() through the static method keeps one construction path and one null check. Calling the module directly from get() would duplicate that path. The module is held as a plain reference rather than a provider because the static method takes the module itself. Each call to get() queries every provider again and builds a new manager. Any scoping or caching belongs to whoever wraps this factory, not to the factory.

The order of the parameters is the easy thing to get wrong. Constructor parameters, fields and the arguments in get() must all follow the order documented on the static method. The types are distinct, so a swap would probably fail to compile, but I'll keep the order consistent anyway for readability. I'll also replace Preconditions.d with Preconditions.checkNotNullFromProvides, which should still reject a null result from the module.

FeedbackServiceFactory, SplashCredentialsUseCaseFactory, and members injectors that implement dagger.b are in the same state, and they need the same treatment so the graph is consistent. The component code that creates this factory still needs a look, to confirm it passes the module and providers in the new constructor's order. A test should build the factory with stub providers and a module, call get(), and check that createFeedbackDialogManager receives exactly the provided instances in the documented order. It should also check that a null from the module is rejected rather than returned.